Two tests in TaskJobsTest, covering the paid task plan, are flaky depending on the calendar date. They always look for and tap the "高血压" section on the course screen. The paid plan has two days that alternate starting from 2024-01-01, so on about half of all days today's first section is "心力衰竭", and those tests fail or time out. The tests should find and tap whichever section is first in today's task, so that they pass on any day.

Right now both paid-plan tests wait until the TaskCoursePortActivity texts contain "高血压" and then click that row. One expects the "请先购买该任务" refusal toast and checks that nothing is playing after idling the main looper for 70 seconds. The other expects playback to start after points are spent. The board check before this, "共2节，已完成0节", holds on either day. The section name is the part that breaks: which day of the two-day plan is shown depends on today's date, counted from the plan's start on 2024-01-01. On even-offset days "高血压" is not in today's task at all, so waitUntil times out.

I would rather compute the expected section name than change the server fixture or pin a fake clock. Faking the date would mean reaching into the server's time handling as well as Robolectric's, and I have not checked whether that is even possible here. The rule is plain: the number of days between 2024-01-01 and LocalDate.now(), taken modulo 2. An even offset gives "心力衰竭" and an odd one gives "高血压". I will store the result once in a static constant with a comment explaining the alternation, and use it in both tests. That needs a ChronoUnit import.

One risk is that the server's idea of today could differ from the test JVM's, for example across time zones or just after midnight. That is probably fine if both run in-process on the same clock, but it is worth a look. The tests should still pin down the refusal toast, the absence of playback, and the start of playback, now on whichever section comes first today.